The blur code and the popup gesture handling both round floats to ints through a helper from the Kotlin standard library, `kotlin.math.MathKt.roundToInt`. This ties plain Java classes to the Kotlin runtime for one small operation. I want these call sites to use a project-owned rounding helper instead. Blur radii and popup offsets must come out exactly as they do today.

In `RenderScriptBlur`, every path that falls back to `imaging.BitmapBlur.blur` turns the float radius `f` into an int with `kotlin.math.MathKt.roundToInt(f)`. There are four such paths. Two follow a failed RenderScript attempt that sets `useFallback`, and two take the fallback directly. `PopupGestureListener` uses the same helper to turn the 65dp horizontal shift and the 32dp vertical offset into pixels. This is the only reason these classes depend on the Kotlin stdlib. I am moving all of these to a project-level `numbers.Rounding.roundToInt`. This is better than inlining `Math.round` casts at each site, because it keeps one place that defines rounding and the call sites stay one-to-one.

The subtle part is behaviour. Kotlin's `roundToInt` rounds half up, as `Math.round` does. It also throws on NaN and clamps out-of-range values. The new helper probably needs to match that exactly, so the blur radius and the popup placement do not shift by a pixel. A test should check half values and negative halves, for example -0.5 and -1.5. It should also check NaN and values beyond the int range against the old results. Any other callers of `MathKt` still need a look.